When a resource's universe CUID is blank, the fallback lookup of its data source ID reads from the primary resource instead of the resource being processed. If the two differ, the resource gets the primary's universe. The fallback should return the resource's own data source ID.

The code first takes universeCuIdStr from the resource. When that string is null or blank after trimming, it falls back to getRequiredPropertyObj on sourceCMS and then reads SI_DATASOURCEID through CMSLocal.getPropertyValue. That call is currently keyed on primaryResource.getID() and primaryResource.getKind(). The existing comment even says the value then comes from the primary resource whenever the two objects differ. So a resource that is not the primary gets tied to whatever universe the primary points at. That is the bug.

The fix is to pass resource.getID() and resource.getKind() to getRequiredPropertyObj. The fallback then loads the same object that the first attempt was about. I also reword the comment so it no longer describes the old behaviour. When resource and primaryResource are the same object, nothing changes.

A test should have the two differ, with the resource's universe CUID blank and different SI_DATASOURCEID values on each. It should check that the resource's own value comes back.